In the community manager screen, a manager who deletes two intro entries quickly, tapping the second delete before the server has answered the first, ends up with the wrong row removed from the list. It can also end up with a failure once the list has shrunk. Each successful deletion should remove exactly the entry the manager tapped, whatever order the answers arrive in. After both come back, the list should be empty and should match the community's stored intros. Managers tidying up several entries at once should not see entries disappear that they never deleted.

In SqIntroAdapter, each row's delete handler sends a request. When the answer has status 1, it calls items.remove(position) and then notifyDataSetChanged. The position is the one captured when the row was last bound. That holds only while nothing else has changed the list. With two entries, I tap delete on row 0 and then on row 1 before either answer arrives. The first success removes index 0, so the remaining entry moves to index 0. The second success then calls remove(1) on a list of size one, which is out of range. In other interleavings the stale index hits a different entry than the one the manager tapped.

The fix is to remove the entry object itself, items.remove(item), so that wherever it now sits it is the one that goes. I could re-bind the rows after each change or look up the index from the item's id. But the row already holds the item, and removing by identity is the smallest change that stays correct. I'll update the comment next to it to say the entry is removed wherever it sits. If an entry is somehow already gone, remove by object simply does nothing, which is better than removing a neighbour. The status check stays as it is, so only status 1 removes a row, and the toast of infoMsg still shows every time.

For the test, I'll take the setup that builds a signed-in manager of a fresh 书法社 community with two intros, 社团历史 and 活动安排, out of the existing deletion test and into a helper, myCommunityWithTwoIntros. The existing test and the new one will share it. The new test opens NewSqManagerActivity with the asson_id and waits until lv_jianjie's adapter has two entries. It gets both row views up front, so their captured positions are 0 and 1. It then clicks item_del on both before any answer comes back.

The test should pin down two things. First, the server-side listIntro ends up empty. Second, the adapter count drops to zero, which would not happen with the old index-based removal. Getting both views before either click is what reproduces the stale position.